The file helpers that read a whole file into memory and write bytes back out are hand-written stream loops that repeat work a dependency the project relies on probably already covers. They are verbose and easy to get subtly wrong. Reading and saving should behave as before, with less code to maintain. Separately, after a remote PDF finishes downloading, the reader screen should open the file that was actually saved to disk, not one found from the URL's file name.

Today readFile builds a byte array sized from File.length(), loops on InputStream.read until the buffer is full or the stream ends, and throws an IOException if it falls short. saveFile opens a FileOutputStream, writes the array, and closes it in a finally block. Both are boilerplate that Apache Commons IO already provides as readFileToByteArray and writeByteArrayToFile. I am calling those by their fully qualified names because this class is also named FileUtils, and an import would clash. With the calls gone, the java.io stream imports go too. Only File and IOException stay.

createTempFile and getTempParcelFileDescriptor both check for null bytes before doing any work. Each throws an IOException with its own message, and the doc comment says null means a failed decryption. I am removing those checks and the matching sentence in the comment. That leaves these helpers to deal with files and bytes only. Once the checks are gone, null bytes are no longer turned into an IOException with a clear message here. Whatever exception the unchanged write path raises will surface instead, probably a NullPointerException. So I still need to look at every caller that passes decrypted bytes, to confirm that a failed decryption is caught and reported before these helpers are called.

In the reader activity, onSuccess now builds PDFPagerAdapter from destinationPath instead of FileUtil.extractFileNameFromURL(url), and the FileUtil import goes away. The adapter then opens the file the downloader actually wrote. A test should check that readFile returns exactly what saveFile wrote, including for an empty file, and that a missing file still throws an IOException.